Several tests each repeat the same steps: read a sample module source from the stubs, apply a small text edit, and write the result to a temp file. The copies drift. Some never delete their temp file. The boilerplate hides what each test actually changes. I want a single shared way to do this.

Today the Hebrew Strong dictionary test reads stubs/data/modules/strong-hebrew.txt as UTF-8 and creates a temp file marked deleteOnExit. It writes the text with the @GREEK_DICT_START_ID line stripped, then builds HSTRONG.dic from it. The search, original-language, app-shell and map tests copy the same pattern almost line for line. Only the search test marks its temp file deleteOnExit as well. The others leave their files behind, and every test file but the map test pulls in Files and StandardCharsets just for this.

I'll put one static helper on AppStarter, since every one of these tests already uses it. The helper takes the sample's file name and a UnaryOperator<String> for the edit. It reads the file as UTF-8, applies the edit, writes the result to a deleteOnExit temp file and returns that file. Each call site then shrinks to a single lambda, and the imports it no longer needs go away.

The map helper needs care. Its edit both replaces the @MAP_TYPE line and swaps out the verse lines, so its lambda has to keep the null check on verses. The existing tests are the check here. They should pass unchanged, which shows the edited sources still come out byte for byte the same.